The feedback module's file picker handler no longer matches the picker's component contract. That contract now takes the standard AndroidX `Lifecycle.Event`, a read-only `List<FileInfo>?` for the selection, and a renamed flag for including "done" in the dismiss layout. The handler needs to implement the contract again so the feedback file picker compiles and opens, with the same sheet options as before.

`FilePickerLibraryHandler` overrides `onLifecycleEvent` with a parameter typed `d0_2.a_2`, an unclear type from `androidx.lifecycle`. `FilePickerComponent` now declares that hook with `Lifecycle.Event`, so this override no longer overrides anything. `onFileSourcesUpdated` also declares `selectedFileInfo` as `MutableList<out FileInfo>?`, while the interface expects `List<FileInfo>?`. Kotlin treats those as different signatures, so that override breaks too. I match the interface types exactly. I keep the body of `onLifecycleEvent` delegating to super and leave the other parameters alone. I don't add a compatibility overload, because the old lifecycle type is what the rest of the code is dropping as well; the feedback fragment switches to `Lifecycle.Event` in the same pass.

In the picker config block, `doneIncludedInDismissLayout` becomes `isDoneIncludedInDismissLayout`. That is probably because the property is exposed as a boolean with an "is" prefix, but I still need to check the config class. The value stays true, and the neighbouring settings stay as they are: no recent thumbnails, outside touch dismisses only when nothing is selected, no swipe-down dismiss, the file-source separator, and a 5.0f item height cap. A test should check that the handler builds against the interface. It should also check that a null or empty selection passes through `onFileSourcesUpdated` without problems.